The registration dialog's observer still implements the short-named lifecycle observer interface and reads the signed-in user through a field called `f` on FirebaseAuth. It should use the standard AndroidX observer and the public current-user accessor. That way registration completes (response 202) once a user is signed in, and the account flow can run under tests.

Right now `RegistrationObserver` is generic and implements `k0.q.e0<List<String>>`, and its `onChanged` takes a `List<String>`. It checks that the fragment's `auth` is initialised and, if not, calls `n0.p.b.j.k("auth")`. Otherwise it looks at `auth.f`, an unclear field name, and calls `RegisterDialogFragment.handleResponse(fragment, 202)` when that field is non-null. Relying on that field ties the code to an internal layout of FirebaseAuth. The public `getCurrentUser()` gives the same answer directly.

Sibling observers such as `BackupListObserver` and `UserConfigObserver` are moving to `androidx.lifecycle.Observer<Object>` and `getCurrentUser()`. This one should match them. So I drop the unused type parameter, implement `Observer<Object>`, and take `Object` in `onChanged`. The list value itself is never read, so no cast is needed. The uninitialised-`auth` branch stays as it is. Whatever registers this observer probably still needs checking against the new type. A test should drive registration through to completion and confirm the 202 path fires once a user is signed in.